Two template-handling problems in XmlMofidyUtil need fixing. When a project template's .template file is longer than one read (1024 bytes), the vendor, toolchain and series keys can be missed or left half-rewritten if they sit past or across a read boundary, so getChipContent and modifyChipContent give wrong results. Separately, the toolchain version in .cproject changes only when the rvGcc option currently reads version 12; any other version is left untouched. Both should work for any template length and any existing version, and tests should cover both.

The file rewrite in modifyChipContent reads the .template entry 1024 bytes at a time. Each chunk is decoded on its own, and the chunk is rewritten only if it contains "Vendor=" plus the old vendor. A Series key that falls in a later chunk is never replaced. A key split across two chunks is missed too, and a multibyte character split across a read boundary gets decoded wrongly. getChipContent has the same per-chunk decoding. I will collect the whole entry in a ByteArrayOutputStream, decode it once, apply the same replaceAll chain on the full string, and write the result. Templates are small, so holding them in memory costs little. I am keeping the existing rule that Toolchain and Series change only when the Vendor key is present, and keeping replaceAll's regex behaviour, because callers may depend on both.

In modifyCProjFile, the match on the option value is hard-coded to "riscv.option.target.rvGcc.12". A project whose option holds version 8 therefore never matches. I will match on the rvGcc option itself, whatever version it holds, and then replace the part after the last ".rvGcc." with the requested tag. The rule that edits happen only when exactly one toolChain exists stays as it is. The code comment describing the lookup also needs updating.

The tests need to pin down two cases. The first is a template with a Series key well past byte 1024, with the expected output being the exact string after all replacements. The second is a .cproject whose option starts at version 8 and is set to 12, checking that there is still exactly one option and that its value ends in rvGcc.12. The second test uses a real workspace project from TestFiles, refreshes it after writing, and deletes it in a finally block.